The Reversi game against the computer no longer lines up with the bottom button bar used across the games. Its back, menu and undo buttons need to be hooked up the same way the two-player Reversi screen does, so the CPU game keeps building and behaving consistently.

ReversiCPU configures its BottomField with quitAction, menuAction and backAction, and its menu comes from buildMenuAction(music = true, logout = true). The bar's configureButtons now expects callbacks named for the buttons: onBack, onSettings and onUndo. ReversiMultiplayer is moving to configureButtons with onSettings in the same round. So I rename the arguments here. For the menu I switch to createMenu(showNewGame = true, showSettings = true), probably the helper that now builds the game menu; I should check its options fit the CPU screen rather than map music and logout one to one. The quit dialog stays on the back button.

The undo callback keeps calling createCpuTurnAction() twice, as it does now. I leave that alone and do not change its behaviour in this pass. A test should start a CPU game at each difficulty from 0 to 2 and play it to the end. It should check the piece counts after the opening moves and the end message ("You won!", "Computer won" or "No winner"). It should also check that totalGamesPlayed reaches 3.